The switches on the settings screen do not follow the app's theme colour. The switch preference class declares its toggling, binding and colouring methods as native, with no Java bodies, so toggling or showing one probably fails outright unless a native library supplies them. The wanted result is that each switch is tinted in the colour the user saved, falling back to the theme's primary colour, with a grey unchecked state. Its state should animate smoothly when toggled, and a colour set from code should take effect at once. This keeps the settings screen consistent with the rest of the app.

Right now `initAnimationControl`, `setChecked`, `animateToState`, `onBindView`, `getThemeColor`, `setColor` and both `setThemeColor` overloads are declared native. The imports and the fields they use, such as `mProcessAnimator`, `mProcess`, `DEFAULT_ANIMATION_DURATION` and `THEMEColor`, already suggest what each one should do. Unless something registers native implementations, calling any of them probably throws `UnsatisfiedLinkError`. That includes `setChecked` and `onBindView`, which the preference framework calls on its own. So I'm writing them in Java.

For the animation I keep one `ObjectAnimator` that is created lazily. Its update listener copies the animated value into `mProcess`, where 0 is off and 1 is on. `animateToState` cancels any run in progress and animates from the current `mProcess` to the target. A quick double toggle then reverses from wherever it stopped instead of jumping. `setChecked` calls super first and then animates, so the checked state itself never waits on the animation.

For colour, `getThemeColor` only fills `THEMEColor` while it is still 0. It reads `android.R.attr.colorPrimary` from the context, with `Color.DKGRAY` as the fallback, recycles the `TypedArray`, and then prefers the stored `THEMEPrimaryCOLOR` from the preferences if those exist. Using 0 as "unset" means a fully transparent chosen colour would be looked up again, which I can accept. `setColor` stores the colour and calls `notifyChanged`, so the view is rebound and the new tint is applied without extra bookkeeping.

In `onBindView` I find `android.R.id.switch_widget` and dispatch on its runtime type. `SwitchCompat` does not extend `Switch`, so the order of the two tests does not matter, but a cast is needed because the overloads are picked by static type. Tinting the platform `Switch` is guarded to SDK 23 and above, since that is where I'm relying on `setThumbTintList` and `setTrackTintList` being available. Older platform switches simply keep their default look.

For `SwitchCompat` I wrap the thumb and track with `DrawableCompat`, set tint lists on them and put them back, which works on every API level. Both paths use one small helper that builds a `ColorStateList`: the given colour when `state_checked`, `Color.LTGRAY` otherwise. The track uses `THEMEColor & 0x80FFFFFF` so it is a translucent version of the thumb colour. Because views are rebound, wrapping can happen again on a drawable that is already wrapped. I should check that `DrawableCompat.wrap` tolerates that without piling up layers.

This fits with the activity-side theming that is changing alongside it. That code now tints plain buttons and tab strips but deliberately skips `CompoundButton`s, so switches rely on this class for their colour. A test should check three things. Binding a view that holds a `SwitchCompat` gives a thumb tint whose checked-state colour equals the saved preference colour, or the primary colour when nothing is saved. `setColor` changes that tint after a rebind. `setChecked(true)` brings `mProcess` to 1, and toggling back mid-animation returns it towards 0.